When an invoice is mailed through the e-mail address dialog, the address box is prefilled from the wrong customer, or left empty. It should be prefilled with the invoice customer's order-send e-mail address, as orders already are, so users don't have to type it by hand.

Helper.mealSend takes an etablename and a docReferance. To find the client, though, it always looks up CLIENTREF in ORFICHE by LOGICALREF, whatever the table type. For an invoice, the reference is an INVOICE LOGICALREF. The ORFICHE lookup then finds either nothing or an unrelated order that happens to share the number. So the ORDSENDEMAILADDR read from CLCARD belongs to the wrong client, or is missing.

The fix is to pick the table name from etablename: INVOICE when it is Global.eTableName.INVOICE, and ORFICHE otherwise. This keeps every non-invoice caller on its current path. The INVOICE table probably has the same CLIENTREF column, but I should confirm that. I also need to update the comment. The invoice test should set a known ORDSENDEMAILADDR on the client and assert that the dialog's EditText is prefilled with it, instead of typing the address in.